When the explorer is started with a block log file, the Blocks tab stays empty, or lists only blocks that arrive later, even though the blocks in the log are loaded into the block tree. Anyone who opens a saved chain to inspect it sees nothing. The explorer should list every logged block, except genesis, as soon as it opens, the same way it lists blocks received from the network. That should include side branches and orphans. A test should start the explorer on a log written by another node and check that the Blocks tab lists exactly the logged blocks.

Today a listener registered on BlockChain gets blockAdded only for blocks added after it registers. When it registers, it also gets a synthetic main-chain change relative to genesis. The existing test already depends on this. Its comment says the tree reports every block added after the tables registered, so not genesis. That works when the explorer starts empty and fills from the network. When ExplorerNode.main is given a log file, though, the tree is probably filled from the log before the tables register. Those blocks never reach blockAdded, so the Blocks table, and probably the other per-block tables, never hear about them.

I could have each explorer table walk the tree itself when it is built. That would repeat the same catch-up in every table and would depend on the order of construction. BlockChain.addListener is already the place that gives a late listener the main-chain state it missed, so replaying the missed blockAdded calls belongs there too. BlockIndex only has getBlock by hash, so I need a getBlocks that returns all indexed blocks, orphans included. It should build a copy under the index's lock so the caller can iterate it freely. addListener then walks that copy, skips the genesis block, and calls blockAdded before it fires the synthetic main-chain change.

Leaving out genesis keeps the behaviour the current test relies on, where Blocks lists branch.subList(1, 6) and not genesis. Genesis is added before any listener can register, so it never produced an event before either. Including orphans and side branches matches what a listener would have seen live. The replay happens while holding the listeners lock, in index order, which is a HashMap's values and has no fixed order. Listeners must not depend on that order, and the new test compares only sets of hashes. A block added at the same moment as registration might be reported twice, once by replay and once live. I still need to check how addBlock takes its locks and whether the tables tolerate a repeated hash.

The test needs some restructuring. Finding the frame and gathering the tabs by title becomes a static helper. It records the frames that exist before calling main and only looks at new "Cryptcoin Explorer" frames, because the first test's window stays open. The tabs map becomes a local variable instead of a field. The new test uses a TemporaryFolder rule for the log path, writes five mined blocks through a Node built with that log file, then opens an explorer on the file. The old comment about not genesis gets reworded, since its reason no longer holds.

Ordering matters because the first test starts a NetworkServer that stays up. If the log test ran first, that server could take the logged blocks from these nodes and pass them on to its own explorer, which would break the first test's exact counts. I fix the method order with FixMethodOrder by name ascending. "explorerShows…" sorts before "explorerStarted…", and a comment explains why.

The test should pin down that the Blocks tab reaches exactly five rows and that the first column's hashes equal the logged blocks' hashes. It waits with Wait.until and calls flush so the Swing updates land first. That shows replayed blocks reach a listener that registered after loading, and that genesis is still left out.